The send-SMS screen does not hook its toolbar up as the action bar, so the title built in onCreate and any toolbar action are not presented there. The send action should be reachable by its visible "send" label in the toolbar, and the profile-screen test should exercise it that way.

Right now SendSMSActivity inflates activity_sendsms through data binding and sets a title made from sms_send_title plus the other member's name, but it never calls setSupportActionBar on the layout's toolbar. That title and any menu actions therefore never reach the user's toolbar. The test in ProfileScreensTest gets around this by clicking the feedbacksubmit view by id, which says nothing about what the user actually sees. I'll register R.id.toolbar as the support action bar right after setContentView. I won't keep the id-based click in the test, because that would pass even if the toolbar action were missing.

In the test, I'll press whatever is labelled with sms_send_title under the decor view using StandIn.press. This probably finds the control by its visible text or content description, but that still needs a look. The rest of the test stays as it is. It sets the message text, waits for isFinishing, and checks that the server recorded that exact text in SMSRECEIVED. The test should also confirm that the toolbar action carrying that label is wired to the same send path the old button used.